In the card selection tool, the colour type labels are swapped. When I pick "Full colour", the card list I get is the one meant for single-colour screens. That list includes cards such as two-colour (red and green) ones, which cannot drive a full-colour display. When I pick "Single colour", I get the full-colour results. The warning for wide screens with a gray level also appears under the wrong label. Each label should match what it filters: single colour should list every card that can drive a single-colour screen, and full colour should list only full-colour cards.

In `ToolboxCardSelectionActivity`, `fillColorTypeItems` builds the colour type options. Index 0 carries value 1 but is named with `common_full_color`. Index 2 carries value 4 but is named with `common_single_color`. The value is what the rest of the activity uses. `updateLimitWarning` returns early and hides the warning unless `colorType` is 4 and the gray level is non-zero, and its comment calls 4 the single-colour value. But that warning is about the 1536-pixel width limit with gray levels, which is a full-colour concern. So value 4 behaves as full colour and value 1 as single colour. Only the visible names, and the two comments that follow them, are backwards.

I could swap the values instead and leave the names where they are. However, the values are what the search and the warning check read, and they may be stored or passed on elsewhere, which I would still need to check. Changing what 1 and 4 mean is much riskier than changing two display strings. So I'll swap the names only and correct both comments in `updateLimitWarning` to say full colour. The option at index 1 stays as it is.

The test should drive the screen the way a user does. It clicks `item_01`, opens `SettingsParameterCommonSelectorActivity`, finds the list row by its visible name, and feeds the selector's result back to the selection activity. Matching by name rather than by index is the point: the bug was that the names and the behaviour disagreed, so the test has to tie the label to the outcome.

The test should pin several things. With a seeded display, the default `item_01_text` reads "Single colour" and `limit_warning_text` is hidden. Picking "Single colour" and running a small search returns at least one card whose colour value is 3, since a red-and-green card can drive a single-colour screen. Picking "Full colour" returns a non-empty list in which every card has colour 7, so the full-colour filter is not vacuously passing.